Several listener callbacks in the account, login and content screens still use the placeholder parameter names p0, p1 and p2 in their overrides. This makes the QQ bind and login handlers, the WeChat activity hook, and the seekbar and touch handlers hard to read and review. They should get descriptive parameter names, and their behaviour must stay exactly the same.

In the account manager, the QQ listener's onComplete builds a JSONObject from p0.toString() and reads "openid" and "access_token" with optString. It removes itself from the activity and then calls bindQQ. onError takes p0 and only shows a toast. The lifecycle hook's onActivityCreated checks whether p0 is a WXEntryActivity and, if so, sets a code callback that calls bindWeixin. None of these names say what the values are, so I'm renaming them to response, error, createdActivity and savedInstanceState. I'm also renaming the local obj to json. I rejected names like activity because the enclosing class already has an activity property that the lambda uses, and shadowing it would be confusing or worse. That is why the hook's parameter becomes createdActivity.

This is a rename only. Kotlin overrides match on signature, not on parameter names, so the interface contracts still line up. The smart cast on the `is` check carries over to the new name. The same cleanup goes into the LoginActivity QQ listener and the ContentInfoActivity seekbar and touch listeners so that the naming matches across files. No behavioural test is needed. Compiling, plus a quick QQ bind and WeChat bind check, should confirm that nothing moved.